When I return from viewing a picture that the image timeline does not contain, the timeline's lookup reports the last position rather than "not found". The list then jumps to the bottom for no reason. A missing picture should be reported as absent, so nothing gets scrolled to.

Today `indexOf` in ImageTimelineAdapter walks `groups` and adds one slot per header and one per image. It leaves the labelled loop on the first match. If nothing matches, the loops simply finish and `idx` holds the last adapter position. Only an empty `groups` list leaves it at -1. So a caller cannot tell "the target is the last item" from "the target is absent". The activity's `scrollToItem` probably stores this value in `mScrollIndex` and scrolls there. That is the stray jump to the bottom.

I'll return the index at the point of the match and return -1 once the loops end. That gives one clear sentinel for "not found". It also avoids keeping the `outer` label and adding a found flag. Matches keep the same numbering, and the first equal image still wins. A group with no images still counts its header slot. I'll update the Javadoc to say that no match gives -1. I still need to check that callers skip scrolling when they get -1. A test should scroll to an ImageEntity whose path is not in the list and assert that `mScrollIndex` is -1.